The video alarm floating windows and the lockscreen alarm screen name their adzan and subuh flags inconsistently: fields and parameters read as isIsAdzan, isIsSubuh and even IsIsSubuh. In some places one spelling is passed into another, and the lockscreen screen reads the same extra into two variables. This makes the flow from the notification service through to the video windows hard to follow. It also makes it easy to wire the wrong flag. Please give these flags one clear, consistent spelling throughout, and use descriptive parameter names in the service that triggers the adzan alarm. Alarm behaviour must not change.

Today VideoAlarmView keeps two instance flags, isIsAdzan and isIsSubuh. Both private constructors take them as parameters named isIsAdzan and IsIsSubuh, with an uppercase first letter on the second. The portrait factory forwards the same odd names. The other factory, showDummyFloatingWindow, takes isAdzans and IsIsSubuh. The only behaviour hanging on the adzan flag here is in onStopedVideo: the window dismisses itself when the video stops only if the flag is set, and other alarms wait for a button tap. The factory also copies the flag into the static isAdzans.

There is no functional bug behind this. The names are simply doubled and inconsistent across the classes that hand these flags along. VideoAlarmViewLandscape already names its constructor parameters isAdzan and isSubuh but stores them into isIsAdzan and isIsSubuh. AlarmLockscreenActivity reads the "isAdzan" extra twice, once into the field isIsAdzan and once into a local isAdzan. In NotificationListenerExampleService, alarmAdzan takes bgAlarm, nRing and status, which say nothing about being the video, the alarm id and the subuh flag. Its two lock checks land in result and resultKey.

I plan to settle on isAdzan and isSubuh for the fields, constructor parameters and factory parameters in all three view and activity classes. In alarmAdzan I will rename the parameters to video, idAlarm and isSubuh, and the keyguard booleans to isDeviceLocked and isKeyguardLocked. In the lockscreen activity I will drop the redundant local, so the field is the only place the extra lands. A wider cleanup is tempting, for example folding the static isAdzans into the instance field or renaming the second factory's isAdzans parameter. But that changes how state is shared between the static factories and the instance, not just spelling, so I will leave those names as they are.

The main hazard is shadowing. Once a constructor parameter has the same name as the field, every assignment must go through this.isAdzan and this.isSubuh, or the field silently stays false. The constructors already assign through this, so that holds after the rename. The read in onStopedVideo must still reach the field. I still need to check that the method enclosing that anonymous listener has no parameter or local named isAdzan that would capture it instead. The landscape class passes isAdzan into onlineVideoView from its own methods, so the same check applies there. The intent extra keys "isAdzan", "isSubuh", "video", "label" and "id_alarm" keep their literal strings, so the service and the activity still agree on them.

All callers of the renamed methods pass arguments by position, so a parameter rename should not break them. Still, callers of the two showDummyFloatingWindow variants and of the landscape factory probably exist elsewhere and deserve a compile check. Any reflection or string-based access to the old field names would need a look too, though I do not expect any.

A test should pin the behaviour, not the names. With the adzan flag true, the portrait window dismisses when the video stops. With it false, the window stays open. The static isAdzans should mirror the value passed to the factory. On the lockscreen path, an intent built by alarmAdzan should carry "isAdzan" as true and "isSubuh" as given. When the device is only keyguard-locked and the video is empty, it should fall back to the profile's video_caller.